On the business add form, choosing two pictures at once from the gallery shows both thumbnails, but tapping remove on the second one does not work properly: the picture strip fails to drop to a single picture. Removing a picture after a multi-select should work just as it does after picking a single picture or taking a photo. The form should keep what it displays, what it uploads and the picture references it holds in step, so that any shown picture can be removed on its own and the remaining ones still belong together.

In onActivityResult the form feeds three parallel lists: bitmapArrayList drives the thumbnails in horizontalAdapter, bitmapArray holds the decoded bitmaps for upload, and imageUri holds the URIs. Right now imageUri gets exactly one entry per result, taken from imgUri before the branch on getClipData(). In the multi-select branch every clip URI goes into bitmapArrayList at once, while its bitmap reaches bitmapArray only when Glide's onResourceReady fires. With two gallery pictures the adapter shows two items but imageUri holds one, probably the null from data.getData(), and bitmapArray may briefly hold fewer than two. Removal probably works by position across these lists, so removing index 1 touches an entry that does not exist in imageUri. That mismatch is the cause.

The fix is to make the three lists grow together in one place. In the multi-select loop I move the bitmapArrayList add and an imageUri add of that clip's uri into onResourceReady, next to bitmapArray.add. In the single-item branch the display entry and bitmap are already added in the callback, so I add imgUri there too and drop the early add. To capture imgUri in the anonymous SimpleTarget it has to be effectively final, so I stop initializing it to null; each branch assigns it exactly once, which keeps the compiler happy. I considered keeping the immediate display add and padding the other lists with placeholders, but that leaves null bitmaps to upload and more to keep aligned; adding everything on decode is simpler.

Edge cases: if Glide never delivers a bitmap for a URI, that picture now appears in none of the lists instead of showing a thumbnail with nothing behind it, which is acceptable. Order across all three lists follows decode completion, the same order bitmapArray already had, so positions agree even when decodes finish out of order. pic still ends up as the last decoded image. The removal handler and the submit path still need a look to confirm they index all three lists by the same position.

The test should open the add form, choose the gallery option, return two pictures, wait until the picture strip shows two children, tap remove on the second, and check that exactly one child remains.